The app details list (Version, Installed, Size, Updated, Requires, Category, License, Developer, Package, then Website and Source code links) builds its rows from a label/value row type in the `core` package. We want this screen to stop depending on that type, which probably should not stay shared across modules. The screen must render exactly as it does now: same labels, same order, optional rows dropped when their data is missing, and dividers in the same places. Users should see no difference; the goal is to loosen the coupling without risking the layout.

The composable body in `DetailsListContent` builds one `core.DetailRow` per field. Version, Size, Updated, Requires and Package are always built. Installed, Category, License and Developer are built only when their source value is non-null, and categories count as absent when the list is empty. The rows go into an array, `ArraysKt.filterNotNull` drops the nulls in order, and the loop reads `detailRow.label` and `detailRow.value`, casts both to String, and draws a divider before every row except the first. A second pass does the same for Website and Source code, with a divider before each link.

The only thing tying this screen to `core` is that row type. It carries two strings and nothing else: no behaviour and nothing the rendering relies on beyond the two fields. So the need is simply to hold a label and a value without importing a type from another package. I expect `DetailRow` is being removed or moved elsewhere, but that still needs a look before I decide whether to delete it.

I could declare a small private holder class next to this code. The file, though, already leans on the Kotlin standard library through `Unit`, `Intrinsics`, `ArraysKt` and `CollectionsKt`, and `kotlin.Pair` is exactly a two-field value. Using `Pair`, with `getFirst()` as the label and `getSecond()` as the value, means no new type and no new import beyond the stdlib. The only cost is that first and second read less clearly than label and value. The local variable names (`label`, `value`, `url`) restore the meaning right where the fields are read, so I accept that cost.

Behaviour has to stay identical. The array order must not change, because `filterNotNull` keeps relative order and the divider logic depends on `index > 0`. The null checks for installed, categories, license, author, website and sourceCode stay as they are. The empty-categories-to-null rule and the `", "` join stay. The minSdk fallback, where a missing map entry gives "Android 99 or newer", is unaffected. The String casts on the pair components are still correct because every value put in is a String: versionText, formattedSize, the formatted date, the Requires text, the joined categories, and the license, author, package name and link fields. The composer group keys and the `(ArrayList)` cast on the link list do not depend on the element type, so they stay put.

Elsewhere, I need to search for other uses of `core.DetailRow`. If this was its last consumer it can go. If other screens use it, they either get the same treatment or the type stays for them. Anything that builds rows for this list from outside, such as previews or test fixtures, would also have to switch to pairs.

A test should pin down the rendered sequence for a fully populated app and for a minimal one. With installed, license, author and categories all null or empty, exactly the five mandatory rows should appear, in order, with four dividers between them. With everything present, all nine rows and both links should appear in order. Separate cases should check that an empty category list yields no Category row, that a missing Android name falls back to the raw level, and that a link without a URL is skipped along with its divider.